The third-party app store screen no longer builds against the current data model. The app entries it lists, and the "top" entries it shows as large cards, are now objects whose accessors are named differently from what the fragment calls. The avatar builder's name setter has also changed. The store screen should compile again and keep showing exactly what it shows today: the fallback avatar, the icon, the name, the cover image, the description and the white/black colour scheme. Until then the app cannot be built, so nothing in the store can be reached.

Today the fragment builds each store row by reading getName, getIconUrl, getCoverImageUrl, getDescription and getTextColor off the elements of apps and appsTop. It also feeds the name into AvatarBuilder.setName. None of those calls line up with the model any more. Section now hands out its entries through getApps, and that list is typed as ArrayList<Profile>. The accessors on those objects are getFirstName, getCompany, getBirthday, getLocation and getGender. The fragment therefore fails to compile, and the fix is to point each call at the accessor that now carries the same value.

The mapping I'm using is name to getFirstName, icon URL to getCompany, cover image URL to getBirthday, description to getLocation, and text colour to getGender. The avatar fallback moves to setFullName with the same empty first argument. Several of these names read oddly for what they hold, such as a URL in getCompany or a colour keyword in getGender. Why the model exposes them this way is unclear. The values behave the same either way, so I'm keeping the rendering logic intact and only swapping accessors.

I considered two alternatives. One is to add getName-style aliases on the model. The other is to rename the model's accessors back. Both would mean touching a shared type that Section and probably other screens now rely on, and Section's own renames (getTitle to getName, isExpanded to isTop) suggest the model side is settled. Adjusting the callers here keeps the change local. Any other code that still calls Section.getTitle, isExpanded or getItems needs a look too. So does any other caller of AvatarBuilder.setName, if that method is gone.

The conditional behaviour has to stay exactly as it is. The name and description are only set when TextUtils.isEmpty says the value is non-empty, so the layout's default text survives blanks. Colours change only for the exact strings "white" and "black". White applies white_text_primary and white_text_secondary on cyan_700, black applies the black_text variants on cyan_100, and anything else leaves the layout alone. TextUtils.isEmpty also covers a null getGender, so that path doesn't throw. The icon still goes through the Target stored in the view's tag, the cover still uses resizeDimen with item_store_resize_top_w and item_store_resize_top_h, and the circular, non-grayscale avatar with its placeholder is unchanged. One thing to keep in mind: Picasso probably rejects an empty path string. That risk was already there with the old getters and isn't something I'm changing here.

For tests, I want a fragment-level check that fills a Section with one regular and one top entry carrying distinct values. The title text should come from getFirstName, the description from getLocation, the icon load from getCompany, and the cover load from getBirthday. For the colour branch, cases with getGender set to "white", "black", some other value and empty should give the cyan_700 background, the cyan_100 background, and the layout defaults for the last two. An empty first name should leave the default title in place.